CourseraPlusPlanType builds its shared entries list by calling enumEntries through kotlin.ResultKt, which is not where that helper belongs. The enum's entries should come from the Kotlin enums entries helper, so getEntries() resolves against the real library function.

Right now CourseraPlusPlanType imports kotlin.ResultKt and initializes $ENTRIES from ResultKt.enumEntries(values()). The Kotlin result helpers are not where enumEntries lives. The function belongs to the kotlin.enums package, alongside the EnumEntries type this file already imports. I switch the import and the call to kotlin.enums.EnumEntriesKt. The static field, the getEntries() accessor and the documented ordering, MONTHLY then ANNUAL, all stay as they are. The same wrong owner shows up elsewhere: FlexVideoDownloadOption and AdjacentItemDirection go through ResultKt, and DailyGoalProgressStatus and DailyGoalType go through TuplesKt. All of them get the same fix. A project-wide search for any other enumEntries call on a non-enums owner still needs doing.

I am not adding a hand-written list. Delegating to the library helper keeps one source of truth for ordering and for the shared instance. A test should check three things: getEntries() returns MONTHLY then ANNUAL, its size matches values().length, and repeated calls return the identical instance.